The cart screen works out the payable total, the discount total, each row's line total and the points a row awards. It does this by turning each price-minus-discount value into text and parsing it back into a number before multiplying by the quantity. It does this in several places. The "all selected" checks also wrap simple comparisons in redundant true/false conditionals. This is hard to read, wasteful on every refresh and row bind, and invites copy-paste drift. Please simplify these calculations and checks. The displayed totals, discounts, points and checkbox states must stay exactly as they are now.

The cart fragment recomputes zj (the payable sum) and yh (the discount sum) in at least four places. There is a loop around line 98, another near 209, one near 304 after the list is refreshed, and one near 519. Each loop visits every checked row and adds quantity times (price − reduceAmount) to zj, and quantity times reduceAmount to yh. Each time, the value passes through String.valueOf and then Double.parseDouble before the multiplication. The row binder does the same for lineTotal, which feeds formatDouble1, and for the points text, which feeds formatDouble2. Around all of this, the code that decides whether everything is selected builds boolean lists with expressions like checked == 1 ? true : false. The checkbox binding uses the same form.

The string round trip does not fix any precision problem. If price and reduceAmount are doubles, Java's Double.toString produces a string that parses back to exactly the same double. The detour then only allocates a String per row and makes each formula harder to read. The ternaries return the comparison result unchanged, so they are plain noise. Because the same expressions are copied into every recalculation path, the clutter is multiplied and makes it easy for one copy to drift from the others.

My plan is to multiply quantity by the arithmetic result directly. zj gets quantity × (price − reduceAmount), yh gets quantity × reduceAmount, and the two binder expressions get the same direct form. Every boolean ternary becomes the bare checked == 1 comparison. I could also pull the summing loop into one shared helper, since it clearly repeats. I am keeping this change to expression-level edits, though, so each path stays where it is and the result is easy to review. The surrounding loops, the filter conditions on publishStatus, minimumNum, realStock and productBelongUser, and the flag.contains(false) logic stay the same.

The main thing to confirm before editing is the declared type of price and reduceAmount in the cart bean. I am assuming they are double. If they turn out to be float, the current detour does something real: String.valueOf(float) gives the short decimal form, and parsing that as a double yields the nearest double to, say, 20.1. Plain widening instead keeps the float's binary error, so the values would differ slightly. formatDouble1 and formatDouble2 might mostly hide that difference, but the points value drops the fraction, so a value sitting just under a whole number could change. If the fields are float, I need to rethink the approach instead of simply deleting the conversion. quantity is probably an int, and int times double widens normally, which matches today's behaviour.

No other file needs to change, and the calls to formatDouble1 and formatDouble2 keep their current arguments apart from the dropped conversion. The comments already describe the formulas in plain arithmetic, using the examples quantity 3, price 20.00 and reduceAmount 2.50, and 2 × (15.00 − 1.00). They still describe the new code accurately.

A test should pin down the totals for the documented examples. Quantity 3, price 20.00 and reduceAmount 2.50 should give 52.50 payable and 7.50 discount. Quantity 2 with 15.00 − 1.00 should show "￥ 28.00". A line total of 28.90 should give 28 points. Those cases should be run through each recalculation path, and the test should include a row with zero reduceAmount. It should also check that the select-all state is true only when every eligible row has checked == 1, and false as soon as one eligible row is unchecked.